The VIP screen, like the other activities, starts the ads SDK through an unclear helper, c_2.g in androidx.navigation, which has nothing to do with ads. The screen should start ads through the standard Google Mobile Ads entry point, so the intent is obvious and it matches the SDK's documented use.

In onCreate, TdedVIPActivity calls c_2.g(this, new VipNavigationListener()) right after setContentView. The name is unclear, and it sits in the androidx.navigation package. Judging by the listener passed in and by the matching calls in MainActivity, MainActivity2 and TdedRobKumActivity, it probably does the SDK's start-up work. Someone reading the code can't tell that, and it ties the activity to a helper outside the ads API. The direct replacement is MobileAds.initialize(this, listener). I keep VipNavigationListener as the completion callback. The SDK expects an OnInitializationCompleteListener there, so I still need to check that VipNavigationListener implements that interface.

I'll apply the same change across all the activities so none of them still goes through c_2. Once that's done I can check whether c_2.g has any callers left. In this file the c_2 import goes away and the MobileAds import comes in. A test should confirm that opening the VIP screen still starts the SDK once and that the banner AdView still loads.